The shared library's helpers are scattered under several names that overlap. There are string checks in StringUtil, StringUtils and TextUtil, image loading in ImageUtil and ImageLoader, and list checks in ListUtil and CollectionUtils. PageResult lives under the model package, not with the networking code. The clock list screen still uses the old names. It should move to the consolidated helpers and to the relocated PageResult, like the rest of the app. Its behaviour must stay the same: each cover, title, author and count is shown only when non-empty.

Today ClockListFragment imports PageResult from com.jaldatia.lib.model. It uses StringUtil.isNotEmpty to guard each field on the ClockOfBookInfoEntity and ImageUtil.load to put the thumbnail into coverImageView. The rest of the app is being moved onto one set of helpers: StringUtils2 for emptiness checks, ImageLoader2 for image display and loading, CollectionUtils for lists, ArrayUtils for arrays, and PageResult under lib.net. This fragment still points at the old names. Once those are retired, it either stops compiling or keeps a second, diverging helper alive.

The fix here is a straight rename. I swap the PageResult import to com.jaldatia.lib.net. I replace StringUtil with StringUtils2 on the thumbnail, title, authors and clock-person-count checks, and replace ImageUtil.load with ImageLoader2.load using the same arguments (getHoldingActivity(), coverImageView, path). CollectionUtils is already imported, so it stays as it is. I am not rewriting the guards with a different idiom, such as the blankj StringUtils.isTrimEmpty used in another fragment. That would change behaviour for whitespace-only values, and the aim is to change nothing. The SpanUtils formatting for the count and the onDataLoaded bundle stay as they are.

What I still need to check: StringUtils2.isNotEmpty must treat null and "" the same way StringUtil.isNotEmpty did. ImageLoader2.load must accept a Context, an ImageView and a String, in that order. PageResult in the new package must still expose the getters this fragment uses. Other callers of the old helpers across the project also move in this sweep. A quick test should bind an entity with empty and null fields and confirm the previous text and image are left in place. With populated fields, the cover, name, author and count text should render as before.